When MainActivity is recreated (after a rotation or a configuration change, or after being destroyed and opened again), the presenter component stays tied to the first, destroyed activity. Presenters then act on a dead activity and leak it. Each MainActivity should get a component bound to that activity.

Right now getComponent(activity) builds the DaggerPresenterComponent only when component is null. It passes PresenterModule(activity) for the activity given on that first call, and every later call returns the cached instance whatever activity it receives. A recreated MainActivity therefore gets presenters wired to the old instance, which holds a destroyed activity in memory and sends UI work to views that no longer exist. The null check is the cause. I could key the cache on the activity, or clear the component when the activity is destroyed, but rebuilding on each call is simpler and always correct. Rebuilding is cheap, and IntentModule and ContextModule(this) do not depend on the activity.

One edge case worries me. Anything else that reads component later will now see the newest one, and I should check that no caller calls getComponent repeatedly within one activity and counts on getting the same instance back. A test should recreate MainActivity and check that its presenters refer to the new activity and still load content.